On the book screen, tapping Add page stores a new empty page numbered after the last one, but nothing else visibly happens. The user stays on the book screen and never reaches the page editor, so they cannot fill in the new page's URL, title, body, foreword and afterword. Add page should open the page editor on the page it just stored. Tapping Done there should save the text over that same page and return to the book screen, which then lists it under its new title. The page edit test should cover this path from the user's side.

Today the book screen's effect collector, BookPagesScreen, only takes ActionBase2 effects and hands them to app.ui4.ActionHandler with kind 0. That handler pushes the player screen once an opened page has loaded. When Add page stores an empty page, the store probably emits an effect saying which page to edit, but nothing on the book screen collects it, so there is no navigation. The existing PageEditTest hides this gap. It never touches the UI: it builds MainActivity with Robolectric, grabs the store, dispatches OnStarted4 with a page id to load the editor, and dispatches OnTapDoneButton3 with the new field values. So it proves the editor's reducer works, but not that a user can ever reach the editor.

The fix belongs on the book screen. I want a second LaunchedEffect keyed on the store that filters store.effects for GoToPageEditScreen2 and calls navigator.d(pages.PageRef(it.pageId)). I am keeping it separate rather than folding it into ActionHandler's kind-0 branch. That branch is shared plumbing for ActionBase2 effects, and I'd need to check whether GoToPageEditScreen2 even belongs to that hierarchy. A dedicated collector is small and keeps the navigation next to the screen that triggers it. I'll note in the screen's doc comment that the page stored by Add page opens in the page editor.

Done already writes over the same page, as the old test shows. Whether it pops back to the book screen on its own is something I need to confirm by running the new test rather than assume. If the editor just stays up, the test will catch it.

The test gets rewritten to go through AppUi. It starts the app and gets DataContainer from Koin via KoinJavaComponent, instead of the GlobalContext and JvmClassMappingKt lookup. It creates a book with one page "Ep1", then taps Library, the book "Novel", waits for "1. Ep1", and taps Add page. Next it waits until pageEditState shows pageNo 2 and is no longer loading, and takes the id from that state. It types into the URL, title, body, foreword and afterword fields, asserting each field was found. After tapping Done it waits for "2. Episode two" on the book screen and checks that the Edit page title is gone. Finally it reads the page back by id and checks body, URL, foreword, afterword and pageNo 2. It also fetches the book's pages in ascending order and checks there are exactly two, so Done overwrote the page rather than adding a third. The imports for await, the store actions, MainActivity and Robolectric go away, and R plus AppUi come in.

There are two edge cases. First, the editor must load the freshly stored empty page, not a stale one. Waiting on pageNo == 2 together with !isLoading pins that before any typing starts. Second, the second collector on the same effect flow must not swallow ActionBase2 effects or double-navigate. Both filter by type, so each collector should see only its own effect, though I should check that effects is a shared flow and not a channel that hands each item to just one collector.

BookScreenTest also needs updating. After its Add page step it now lands in the editor, so it has to wait for the Edit page title, tap Done and wait for "3. " before going on to the player checks. Its doc comment should say that the new page opens in the editor and that Done lists it.